The payment password box is driven through different method names depending on the screen: setup/reset on the set-password screen, initStyle/resetKeyboard on the reset screen, setStyle on the forgot-password screen. Every trade-password screen should use one consistent set of calls, so the widget is easier to maintain.

In SetTradePwdActivity, initData styles payPasswordInput with setup(color_222B45, 28, 6), and onRestart calls reset() on it. ResetTradePwdActivity does the same jobs through initStyle, resetKeyboard and setKeyboardMode. ForgetTradePwdVerifyPhoneActivity already calls setStyle. The same password-input widget is reached through several names for one job. The widget is probably being reduced to a single API in the same effort, and then the old names stop resolving.

I use setStyle for styling because the forgot screen already depends on it. For the restart hook I use refresh, the name the reset screen is also moving to. I keep the color and the 28 and 6 arguments as they are, and I leave the click listener wiring alone. I don't keep the old names as aliases on the widget, since that would bring the drift back. The edge case is onRestart: refresh has to restore the input the way reset() did, and the widget still needs a look to confirm that. A test should build every screen and check that, after the activity restarts, the box comes back in its restored state with the same style.